The delivery bill screen mishandles two cases. After confirming the switch out of paper mode, the bill keeps a delivery type that does not match the chosen mode. When an existing bill is opened, the template saved on it is not picked up, so template-based data may load wrongly. Both should reflect the bill's real state.

The confirm handler in the dialog sets mDetailEntity.deliveryType to 2 and then clears contractSelectPicAdapter so no paper-mode pictures get submitted. The rest of the handler treats this as leaving paper mode. Type 2 is probably the paper value, since the detail handler forces paper for customer type 2. So writing 2 here keeps the bill in the mode the user just left. It should be set to 0, which is probably the non-paper type. I keep the picture clearing as it is. I should still check how 0 and 2 are read when the bill is submitted.

In showDeliveryDetailSuccess, mDetailEntity is replaced with entity.leaseDeliveryVO, but mTemplateEntity keeps whatever template id it had before. Anything keyed on the template, such as a call to initDeliveryData with that id, then works from a stale or empty id. I copy mDetailEntity.templateId into mTemplateEntity right after the assignment. That is simpler than threading the id through every caller. A null templateId from the server still needs a look.

The model signatures are moving from MutableList to List and from String? to String. That probably needs matching adjustments in the contract and presenter.

Tests should pin two things. Confirming the dialog leaves deliveryType at 0 with an empty picture list. Loading a detail sets mTemplateEntity.templateId to the bill's template id.